The banner ad code names things after "web view" when they are really the shared banner module. BannerAd's accessor for the SharedBannerModule reads like it returns a WebView, so callers end up writing the confusing `getWebView().getWebView()`. Nearby names have similar problems, such as a misspelled visibility callback and unclear flags. The names should say what they hold, so the code reads clearly and is harder to misuse.

In BannerAd, `getWebView()` returns the SharedBannerModule and creates it lazily through `createWebView()`. The parcel constructor also reads a "webViewId" that is really a module id passed to `SharedBannerModule.getInstance`. Because of this, tests like MraidTest reach the real ExtendedWebView with `ad.getWebView().getWebView()`, and they get the activity with `ad.getWebView().getCurrentActivity()`. Both read as if a WebView held a WebView. I am renaming the accessor to `getSharedModule()` and the factory to `createSharedModule()`. Behaviour stays the same: the module is still created on demand and still guarded against being created twice. Only the names change.

Every caller needs updating. That covers InterstitialBannerActivity, MraidBannerAdView, and the MraidTest, BannerAdViewTest and InterstitialTest tests. The constructor parameter in MraidEngine is renamed to match. While I'm there, I am fixing `onVisibiltyChanged`. That rename also changes the listener interface in ExtendedWebView, so any other implementers still need a look. `initializeOnce` becomes `initialized`, and `dpSpeed` becomes `msPerDip`. The existing tests already cover MRAID expand/collapse, current activity tracking and error handling, so if they still compile and pass, the rename has preserved behaviour.